The room-maker list test checks a row's text, flag icon and item-click selection, but nothing verifies the press highlight. Pressing a row should tint that row's back frame as visual feedback. A regression there would currently go unnoticed, so the test should cover it.

CRoomMakerList.init sets a touch listener through setListInViewTouchListener. According to its comment, on ACTION_DOWN it tints the touched row's backframe and returns false, so the list still receives the event and item clicks fire. That comment also called the view gibostorage_backframe, which no longer matches the row layout, so I'm correcting it to backframe as well. In CHomeMenuTest I already build row 0 through the adapter's getView, assert the info text looked up from maker, and assert the row's flag drawable. Then performItemClick checks GetSelectItemKey going from -1 to 0.

I'll send an ACTION_DOWN MotionEvent straight to that row with dispatchTouchEvent. I can then read R.id.backframe's background as a ColorDrawable and assert the colour 0xFF7070FF. I need imports for ColorDrawable and MotionEvent. I'm placing the touch before the GetSelectItemKey assertion that still expects -1. That pins down that the highlight happens on touch while the selection key still stays -1 until the click. The cast to ColorDrawable assumes the listener sets a plain colour. That probably holds, but I still need to check it.